This activity's image and helper calls use short, unclear names (c_2, d_2, a(), b(), c()) that are hard to read and no longer match the image-loading library or the shared helpers the rest of the app is moving to. Its listener-setup override and its network check also use names that differ from the base activity and network helper the project is standardising on. The activity should use the library's public names (ImageLoader, DisplayImageOptions) and the current base-class and helper names, with the same behaviour: same placeholders, caching, bitmap format and offline messages.

Today the activity builds one set of display options in initDisplayOptions through a chain of single-letter builder calls on c_2.a_2, keeps it in a field typed c_2, and then, for each of the nine slots (wenben, shyin, tupian, shipin, yinyue, huati, xcheng, fensi, jianli), calls d_2.a().a(url, view, displayOptions) when the bean's img is neither null nor empty. The URL is a fixed prefix, then img, then imgext. The three network-dependent actions, uploadPhoto, takePhoto and loadBean, each check NetworkUtil.isConnected and show the net_exception toast when offline. Listener wiring lives in an override named setListeners.

The problem is mainly readability and consistency. The image calls cannot be understood without knowing what each letter maps to, and other classes that share this pattern, such as GalleryAdapter, LiaobaAdapter and ActorHomeActivity, are being moved to the library's real names at the same time. If this file is left alone, it will be the odd one out. It will probably stop compiling if the short-name classes go away. The same goes for the base-class hook and the network helper if they are renamed, which I still need to confirm in BaseActivity and NetworkUtil.

The central step is mapping each builder call correctly, because a wrong mapping would silently change behaviour. The comment already in the method helps: the same placeholder covers loading, empty and failed states. So a(int), b(int) and c(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a(true) and b(true) become cacheInMemory and cacheOnDisk, a(Config) becomes bitmapConfig, and the terminal c() becomes build. LiaobaAdapter supports this reading: there, a lone b(true) turns into cacheOnDisk(true). GalleryAdapter's shared options use the identical chain and map the same way. d_2.a() becomes ImageLoader.getInstance(), and its a(url, view, options) becomes displayImage.

I considered keeping thin wrappers with the old names that forward to the library. That would shorten the edit, but it keeps the unreadable API alive and still leaves the other classes inconsistent. A direct rename is simpler and matches how the other files are being handled. I am also not merging the nine near-identical blocks into a loop or helper here. That would be a separate refactor, and it would mix a behaviour-neutral rename with a structural change.

Some behaviour must stay exactly as it is, so I am not touching it. The null-or-empty guard on each img is unchanged, so slots without a server image still show the placeholder from the layout, not a load attempt. The URL concatenation is unchanged. RGB_565 is unchanged, and both caches stay enabled. The setListeners override becomes initListener. This only works if BaseActivity declares or calls initListener, otherwise the @Override fails or the listeners never get attached, so that needs a look. Likewise, isNetworkAvailable must exist on NetworkUtil with the same meaning as isConnected.

For testing, I would pin down that the built options report the common_tupian drawable for loading, empty and fail states, memory and disk caching on, and RGB_565. With a stubbed loader, a bean with a non-empty img should produce exactly one displayImage call per slot, using prefix+img+imgext and the right view. An empty or null img should produce no call. With the network helper reporting offline, each of the three actions should show the net_exception toast and do nothing else. A quick manual check that the click listeners still fire would confirm that the hook rename is picked up by the base class.